In the generic callback's response handling, the type lookup and the helper that reads the callback's generic argument carry throwaway local variables (including the oddly named `entitiClass`) that add noise. Tidy them away so the code reads more directly, keeping behaviour exactly as it is.

In `onResponse`, when the status is 200, the code stores `this.getClass()` in a local `superClass` only to pass it straight into `getActualTypeArgument`. That helper does the same thing: it declares `entitiClass`, assigns the cast first type argument to it, and returns it on the next line. Neither local is read anywhere else, and the name `entitiClass` is unclear. I'll pass `this.getClass()` inline and return the cast `params[0]` directly. Renaming the local instead would still leave a variable that does no work, so dropping it is simpler.

This is a pure refactor. The non-200 path still only toasts. A null body or null code still throws inside the try, so the catch calls `onErrorFinish`. A non-parameterized superclass still returns null, and a generic argument like `List<X>` still fails the Class cast. Nothing else needs to change. An existing or simple test should confirm that a subclass parameterized with a concrete response type still parses into that type, and that the helper returns null for an unparameterized class.